In the address list, the default-address checkbox reports a change whenever a row is bound or recycled while scrolling, not just when the user taps it. This can send spurious "set default" actions for the wrong rows. Only real user taps should report.

In `convert`, the checkbox gets a fresh `OnCheckedChangeListener` on each bind, so a recycled row reports its current item's id. The existing comment says the listener is attached before the `setChecked` call further down. That call runs with the new listener in place, so every bind whose state differs from the recycled view's state fires `onCheckedChanged` as if the user had clicked. I could add a guard flag inside the listener, but clearing the listener with `setOnCheckedChangeListener(null)`, applying the bound state, and then attaching the new listener is simpler and keeps the callback free of binding logic.

The bound state is checked when `item.getIsDefault() != 1` and enabled when `getIsDefault() == 1`. Both are applied in that window with no listener attached, so a recycled view carrying the opposite state reports nothing. I still need to remove the old `setChecked` after the listener, and probably any old `setEnabled` there too. Otherwise binding fires the callback again. A test should bind a recycled holder whose checkbox has the opposite state and assert the listener never fires. It should also check that a user toggle still reports the current item's id.